The vCard code in the Android app is built against the CardMe library under its old `info.ineighborhood.cardme` package. The library now publishes under `net.sourceforge.cardme`, so a newer release of it no longer compiles with our imports. We want the app to build and run on the current CardMe release, with vCard parsing and export working as they do now.

This file turns vCards into `VcardEntity` objects and writes them out through `FileCache`, `BufferedWriter` and `File`. It pulls `VCardEngine`, `VCard`, several feature interfaces (address, email, formatted name, organization, telephone, title, URL) and `TelephoneParameterType` from `info.ineighborhood.cardme`. The newer CardMe release ships the same classes under `net.sourceforge.cardme`, so the old imports fail to resolve once the dependency is upgraded. In this file the fix is to point each import at the new package. I am choosing the upgrade over pinning the old jar because the old package looks abandoned.

I keep the class names the same and assume the API is unchanged apart from the package. That still needs checking: if any feature method signature or enum constant changed between releases, the code that uses these types will fail to compile or behave differently. The dependency declaration or bundled jar has to be swapped as well, and any other source files that import the old package need the same change. A test should parse a sample vCard with a name, organization, title, several phone types, email, URL and address. It should confirm that the resulting entity and the written file match what the app produced before the upgrade.